The object-list parser in app.language2 runs its null-parameter checks, string comparisons and not-null assertion through a local Intrinsics helper whose methods are single letters (f, a, c). It is hard to tell what each call does, and it does not match the rest of the codebase, which is moving to the standard Kotlin runtime helpers. The parser should use the standard Kotlin intrinsics so the checks read clearly. Its parsing behaviour, the flags it sets and its exceptions should stay as they are.

parseListObjects checks listObjects and jsonObject with Intrinsics.f, passing each parameter's name. It then compares langSel against "SETTINGS_LANG_SELECTION" and "COUNTRY_LANG_SELECTION" with Intrinsics.a. If either matches, it marks the item as a country or language selection. parseToMap checks jsonObject the same way. Before putting each item into the LinkedHashMap, it asserts the item's code name with Intrinsics.c. The meaning of these one-letter methods is unclear from their names. Other files in the same effort are swapping similar opaque helpers for the Kotlin runtime, for example m_2 for Intrinsics and r_2 for TuplesKt. So this file should use kotlin.jvm.internal.Intrinsics with checkNotNullParameter, areEqual and checkNotNull. I am keeping the calls instead of dropping them or using plain equals. Dropping them would lose the early failure that names the bad parameter. Plain equals on langSel would throw a NullPointerException when langSel is null, while areEqual treats null as "no match".

The mapping has to preserve behaviour. I still need to confirm that the old a was null-tolerant equality and that c threw when given null. Otherwise the exception type or message could change for callers that catch it. I also need to check whether anything else still imports app.internal2.Intrinsics before that class can go. The doc comments still hold after the swap: items are appended without clearing the list, a missing "array" or "name" raises JSONException, and a duplicate code replaces the earlier item while keeping its position.

A test should cover these cases. A null langSel leaves the selection flag false and does not throw, while either selection constant sets the flag. A null listObjects or jsonObject fails with the parameter name in the message. An item without a code name makes parseToMap throw. Duplicate codes keep the first item's position in iteration order but hold the later item.